The home feed's recommended courses use their own course type and their own row-drawing code, even though the course list screen already has both. The two copies can drift apart: a home row shows only the course name and can look different from the same course on the list screen. Home feed course rows should be the same type and look exactly like course list rows. Tapping a row should still open the course, or the login screen when logged out.

Right now CourseAdapter extends BeanListAdapter<Homebean.CourseListBean>. In getView it inflates R.layout.courselist_item itself, sets only tv_name from getCourseName(), and then attaches the click handler that sends the user to StudyCourse_Activity or to the login MainActivity. So Homebean keeps a private copy of the course bean, and this adapter keeps a second, thinner copy of the row binding. I am changing Homebean so its courseList holds Courselistbean.CourseListBean, which means the adapter's element type has to change too. Rather than copy the binding again, I will make CourseAdapter extend CourselistAdapter. getView then calls super.getView(position, convertView, viewGroup) for the row and only adds the click listener. This probably also picks up any fields CourselistAdapter binds beyond the name, which is the point.

Setting the listener on a recycled convertView is fine, because setOnClickListener replaces the old one and the final position is captured for each call. Callers that pass homebean.getCourseList() into CourseAdapter, or that use Homebean.CourseListBean anywhere else, still need a look so they compile against the shared type. A test should check that a home course row renders the same as the list screen's row, and that a tap goes to login when logged out and to the course when logged in.